The MilanNightActivity tests declare the same list of menu tiles that have bet screens, and the matching screen classes, in two separate test methods. If a tile or screen is added or moved, one copy can be updated and the other forgotten, so the tests silently check different things. The list should live in one place that both tests read.

Right now two tests, menuShowsGameBalanceAndTilesThatOpenTheBetScreens and closedGameSendsEachBetScreenHome, each build local arrays. The tile positions 0, 1 and 7 are paired by index with SignleDigitActivity, JodiDigitActivity and SingleSpActivity. The copies are identical today, but they are bound to drift. I'll move them to private static final fields on the test class with a short comment saying they are the menu's tiles that have a bet screen. Both loops keep iterating over tiles.length and indexing screens[i], so what they do does not change. I'm not merging the two arrays into a map or a pair type. Parallel arrays are already how the loops read, and that keeps this a pure move. The one invariant is that both arrays stay the same length and in the same order. That was true before and now only has to hold in one place.

Separately, StartTest calls AppFlow.next even though it extends AppFlow. I'll drop the qualifier there for consistency with these tests. The behaviour is unchanged and no new assertions are needed.